The audio player screen builds its track-info dialog and its confirm dialog, and shows or hides the refresh indicator in the menu, through calls on support classes with unclear single-letter names such as `c.a` and `g`. Nobody can tell from the code what each chained call sets: cancelable, view, button, message or listener. That makes the dialogs hard to maintain and ties the code to names that are not part of the documented support library. I want these spots, and the same pattern in the other audio activities, written against the documented support library API. Behaviour should stay as it is today, with visible OK and Cancel button labels.

Right now the track-info dialog in `onCreateDialog` case 2 is built as `new android.support.v7.app.c.a(this).a().a(trackInfoView).a(listener).a(cancelListener).b()`. `showConfirmDialog` chains `.b(message).a(onClickListener).b(onClickListener).a(onCancelListener).b()`. `showRefreshIcon` and `hideRefreshIcon` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. The behaviour only comes through overload resolution on argument types, so reading it means guessing. My reading of each call is this. The bare `a()` makes the dialog cancelable. `a(view)` sets the content. `a(clickListener)` and `b(clickListener)` are the positive and negative buttons. `a(cancelListener)` is the cancel hook. The final `b()` creates the dialog. For the menu item, `g.b` expands the action view and `g.a` collapses it.

The fix is to name these directly. I'll use `AlertDialog.Builder` from support v7, with `setCancelable(true)`, `setView`, `setPositiveButton`, `setNegativeButton`, `setMessage`, `setOnCancelListener` and `create()`. For the menu item I'll use `MenuItemCompat.expandActionView` and `collapseActionView`. Both need imports. The button setters on the documented builder take a label, so I pass `android.R.string.ok` and `android.R.string.cancel`. Those are platform strings, so no new resources are needed and every locale gets a translation. I'm keeping the support builder rather than the framework `android.app.AlertDialog`, because the screen already depends on support v7 and I don't want the dialog styling to shift.

Some details must stay the same. The confirm dialog passes one `onClickListener` to both buttons, so callers must still tell the buttons apart by the `which` argument. The track-info dialog still has to clear `showingTrackInfo` on both OK and cancel, or a restored activity would reopen it. `refreshItem` can be null, and the guards plus the `startProgress` handling stay as they are. The sibling audio activities use the same pattern: their track-info dialog, and in most cases their permission or confirm helpers and their refresh helpers. They get the same treatment. One of them also releases a wake lock inside these listeners, and that call has to survive. Any other places that still use these opaque names probably need a look too.

A test should check four things. The track-info dialog shows an OK button. Tapping OK or pressing back clears `showingTrackInfo`. The confirm dialog shows OK and Cancel and hands the matching `which` value to the shared listener. Showing and hiding the refresh indicator expands and collapses the action view without failing when the item is not created yet.